The floating reply screen's binding class no longer matches the code around it. It still looks up variable and field ids in an old standalone id holder, wires its two icon clicks through an old click helper, and reads the fan and huo states from view-model getters that have since been renamed to primary and secondary flag data. The module should build against the current ids, click helper and view model. The ivFan and ivHuo icons should keep following the two Boolean LiveData and keep sending their clicks to the view model as they do now.

Right now FloatInputActivityBindingImpl compares variableId and fieldId against BrIds.viewModel and BrIds._all. It also implements ClickListener.ClickCallback and builds mCallback13 and mCallback14 as ClickListener instances with ids 1 and 2. When it rebinds, it pulls the LiveData from viewModel.getFanState() and viewModel.getHuoState() and registers them in slots 0 and 1. The dirty-flag scheme is small. Bit 0x1 is the fan state, 0x2 is the huo state, and 0x4 is the view model itself. The onChange handlers only set their bit when fieldId is _all and return false otherwise.

The surrounding code has moved on. The activity now observes viewModel.primaryFlagData and calls mBinding.setViewModel(viewModel). The sibling binding FloatTopPkgViewBindingImpl is switching its msgCount and _all lookups to the module's own BR class. So BrIds and the old getters are probably gone or about to be, and this class is the one still pointing at them. I want every binding in the module to resolve ids from the same generated class. A mismatch there would make setVariable quietly return false, or make a LiveData change never mark anything dirty.

I could add forwarding getFanState/getHuoState methods to ReplyViewModel, or keep BrIds as an alias. Either one would leave two names for the same thing. The activity already uses the new names, so I'd rather bring the binding in line. The click helper is the same kind of issue. I'll swap ClickListener for BindingClickHandler and its ClickCallback interface and keep the callback ids at 1 and 2. I still need to check that the new ClickCallback has the same method signature the class already implements. If it does, the dispatch to the view model needs no changes.

The logic itself should stay as it is. The slot numbers, the bit values, the habit of calling updateLiveDataRegistration even when the view model is null so the previous LiveData is released, and the _all-only checks in onChangeViewModelFanState and onChangeViewModelHuoState all carry over. The only changes are which class the ids come from and which getters are called. The inline comments still say getFanState and getHuoState. They are harmless, but I may tidy them so they don't mislead. I also need to check that ReplyViewModel really returns LiveData<Boolean> from getPrimaryFlagData and getSecondaryFlagData, because the casts and field types here depend on that.

A test should check three things. First, setVariable returns true for BR.viewModel and false for an unrelated id. Second, after binding a ReplyViewModel, toggling the primary and secondary flag LiveData updates the ivFan and ivHuo images, and swapping in a new view model stops reacting to the old one's LiveData. Third, clicking each icon reaches the matching view-model handler through callback ids 1 and 2.